The result click handler imports `app.webview.DialogClickListener` under the alias `ResultActionListener`. The alias hides which class is really built when the terms bottom dialog's button is wired up, and it suggests a result-specific type that does not exist. The code should name the real class directly so it reads truthfully.

Today `ResultClickListener` imports `DialogClickListener` under the alias `ResultActionListener` and builds `ResultActionListener(activity, 4)` as the click listener passed into the `TermsDialogBuilder2` call. That result is then used for the `TermsBottomDialog`. The alias gives no behaviour of its own. It only renames the class, so a reader hunting for a "ResultActionListener" type finds nothing, and searches for usages of `DialogClickListener` miss this call site. I drop the alias and write `DialogClickListener(activity, 4)` directly. Nothing else changes: the same arguments go in and the same builder receives it.

I could rename the class itself to match the alias, but that would touch every other user of it. The alias is the misleading part, not the class. The same cleanup fits other aliased imports in the project, such as `ActivityRecreateTask` and `CapiEventTask`. A test only needs the dialog's button to still fire the kind-4 action, which a normal build and click check will show.